The project is moving to the OkHttp 4 line, but the socket helper still uses the OkHttp 3 style API. It builds request headers with Headers.of on the sales header map and reaches the executor through dispatcher() and executorService(). These need to compile and behave the same under the new library, so that the sync websocket keeps connecting.

Right now SocketMessageHelper builds its websocket request by turning HeaderUtils.getSalesHeaders() into headers with Headers.of. After calling newWebSocket, it shuts down the client's executor through okHttpClient?.dispatcher()?.executorService()?.shutdown(). In OkHttp 4 the Java-style statics and getters are deprecated for Kotlin callers. Headers.of on a map becomes the toHeaders() extension from Headers.Companion, and dispatcher and executorService become properties. This is the same kind of move as the repositories going from MediaType.parse to toMediaTypeOrNull(). I'd rather use the idiomatic Kotlin forms than pile up deprecation suppressions, so the import changes to okhttp3.Headers.Companion.toHeaders.

Behaviour should not change. The map still becomes the request headers. The executor shutdown stays in the same place, after the connect call has been handed off, so the socket should still open. Null-safety is also unchanged, because okHttpClient remains nullable and the safe-call chain covers it. A test should check that the built request carries every sales header and the sync URL, and that initialization still sets isAlreadyInitialized. Other OkHttp call sites elsewhere probably need the same treatment.